In the notification screen's view model, every call to reload notifications starts a new collector of the push-notification list. The old collectors keep running until the view model is cleared, and they all write to the same state, so work piles up and the list can flicker or show stale data. Separately, when the promotion lookup throws, the completion callback never runs, so the caller waits forever. Both should behave predictably.

Today `loadNotifications()` calls `viewModelScope.launch` every time and does not keep the resulting job. Each refresh adds another collector on `fetchAllPushNotification()`. Because that is a flow, these collectors probably stay alive, and all of them write `_notifications`. I want exactly one active collector. I'll store the job in a `loadJob` field, cancel it at the start of each call, and launch the replacement into it. The `init` call goes through the same path, so the first load needs no special case: `loadJob` is null there. I could have deduplicated with something like `stateIn` or `distinctUntilChanged`, but that would not stop the stale coroutines. Cancelling is simpler and matches the intent. I'll also update the KDoc to describe the new behaviour.

In the promotion path, the `catch` block only logs, so `onComplete` is never called. The not-found branch already calls `onComplete(null)`, so an exception should report the same way. I'll call `onComplete(null)` after logging. Tests should check two things: repeated `loadNotifications()` calls leave a single active collector, and an exception from the repository still invokes the callback with null.